The shopping cart loses track of what I pick. Goods ticked inside a shop come back unticked when that shop's row is drawn again, for example after ticking the shop box or scrolling. A shop I selected on its own is not shown as selected, and turning "select all" off leaves shops selected. Worst, after going to checkout, the goods I did not choose vanish from the cart. Shops that were never drawn can also break the checkout. Selections must survive redraws, "select all" off must clear everything, and checkout must leave the cart as it was.

Right now `convert` in `ShoppingCarAdapter` builds a fresh `ShoppingCarCommodityAdapter` on every bind and attaches it to the row's inner `RecyclerView`. Whatever that shop's goods had in their `selections` set is lost each time the row rebinds. The shop checkbox is also set from `mSelectAll` alone and never looks at the outer `selections`, so a shop picked on its own shows unchecked after a rebind. `getSelectItems` fetches each inner adapter through `getViewByPosition(i, R.id.commodity)`. For a shop that has never been bound, or whose view is gone, that returns nothing and the cast chain fails. It then calls `setGoods` on the live cart item, so the displayed cart shrinks to just the chosen goods once the user settles.

The remedy is to keep one inner adapter per shop across binds. I'll hold them in a map keyed by the cart item, reuse an existing one in `convert`, and create one only when none exists. Because the adapter outlives the row view, `getSelectItems` can read from the map instead of going through views. A shop with no entry was never shown, so nothing in it can be selected, and treating it as an empty list is correct. Keying by the item and not the position means a shop that moves keeps its state. Whether `CartBean` has its own `equals`/`hashCode` or relies on identity still needs a look. Entries for old items also probably linger after `setNewData`. The callbacks captured when an adapter is first created reference the holder from that first bind, and how that behaves once holders are recycled across shops needs checking too.

For settling, I need a cart item that carries only the selected goods without touching the one on screen. A Gson round trip through `GsonUtils` gives a deep copy without listing `CartBean`'s fields by hand. That stays correct if fields are added later, and it keeps the copy's goods list separate from the original. Swapping the goods back after building the result would also work, but it is fragile if anything reads the item in between.

The shop box should reflect `mSelectAll || selections.contains(position)`. The existing trick stays the same. If the box already matches the wanted state, I push `selectAll` to the inner adapter directly. Otherwise `setChecked` flips the box and the change listener pushes it. In `selectAll(false)`, the rebind only happens when every shop is in `selections`. Since the box now consults `selections`, I have to clear it before `notifyDataSetChanged`, or every shop would stay ticked.

The inner adapter needs matching work. Its row checkbox must use its own `selections`, and its `selectAll(false)` must clear them too. It should not re-fire "select all" when `mSelectAll` is already set. Because a reused adapter rebinds the same `EditText`, its quantity watcher has to be removed before a new one is added, or one edit sends several requests. An edit equal to the current `cart_num` should send nothing. The collection adapter has the same per-row checkbox and clearing issue and gets the same fix.

Tests should pin down several things. Ticking a shop box and then changing a quantity by typing and by the plus button sends exactly one request per change. After settling, the chosen goods go into the order extra and the unchosen ones do not. Afterwards, selecting all still shows every line of the shop with the full total price. Turning select-all off should leave no shop or good checked.